The field in GameController that holds the level to resume on "continue" is named specialCell. That name says nothing about its purpose and is easy to confuse with specialActive. Rename it so readers of the save code, loader and tests can see it is the saved level.

Today GameController.specialCell is set to the level id in setLevel when mode is 0, and only in that case. It is zeroed in resetLevel. SaveManager writes it between maxLevel and difficulty, and on read assigns it back to currentLevel. So it really is the saved level, the point a continued game resumes from. The name hides this. The comment in Loader has to explain it in parentheses, and it sits next to specialActive, which is an unrelated flag. I'll rename it to savedLevel and keep its type, its static scope and every assignment exactly as they are.

This is a pure rename, so the save format is untouched. The field is still an int written and read at the same position, and existing saves still load. I also need to update the SaveManager reads and writes, the Loader comment, and the SaveTest cases that set the field directly. The existing SaveTest cases already pin down the behaviour, including continueResumesTheSavedGame, which saves level 3 and expects the game to resume there. They should pass unchanged apart from the name.